The base transition activity no longer fits the screens built on it, so the project does not compile. Screens such as the share-app, POI map and route-point detail activities name their binding type when they extend it, assign their built component to the base, and use the app class from the `application` package. The base instead holds an untyped binding, imports the app class from a stale package, and returns an unclear type for its activity-options helper. It should take a typed binding, keep each screen's component for later lookup by hosted fragments, and hand back real AndroidX scene-transition options.

Right now `BaseTransitionActivity` is not generic. `binding` is a plain `ViewBinding`, and `inflateBinding` returns one. Subclasses already write `BaseTransitionActivity<ToolbarButtonsBinding>` and similar, and that cannot compile against a raw class. `BaseFragment` already takes a `VB` type parameter and is being moved to `VB binding` too. So I'll add `<VB extends ViewBinding>` here the same way, which lets subclasses use their binding's views without casts. The import of `app.core.App2` also has to point to `application.App2`, the class the other activities now use.

The route-point detail screen does `component = pointComponent;`, so the base needs a protected `component` field. Some screens probably keep theirs under another name, so I'll add `consumer` as well. `getComponent` returns `component` if set and otherwise `consumer`. `getViewModel` keeps returning `viewModel` when that is set and falls back to `getComponent()` otherwise. That way older callers still get something when a screen only fills in the component. If all three fields are null the result is null, same as today for an unset `viewModel`. Fragments in the tab bar need the host's component, so `getTabBarComponent` simply delegates for now.

`getActivityCompat` returns `androidx.core.app.c_2`, and it is unclear what that type is. I'll make it return `ActivityOptionsCompat.makeSceneTransitionAnimation(this)`. I'll also add `getTransitionOptions` with the same result, and keep the old method name so existing callers still resolve.

Other subclasses still need a check that they pass a type argument and write to the fields they mean to. Tests should check two things. First, `getViewModel` prefers `viewModel`, then `component`, then `consumer`. Second, the typed `binding` is the exact instance that `inflateBinding` returned.